RealmPanel is hard to read and maintain because of leftover names and dead code. String arrays that carry realm and server fields are all called temp, the button panels are called left_centre and right even though they sit in a grid and group the realm and server buttons, one local is capitalised as NameIndex, and there are unused variables: a subHeadings array that is never passed anywhere and a string s in the strip-domain check that is assigned but never read. I want clear, purpose-based names and no dead locals, with behaviour left exactly as it is.

The panel builds two grouped sets of buttons: the add, edit and delete buttons for the realm name list, and the ones for the server table. Both go into a four-row GridLayout placed at column 4, rows 2 and 5. Their names, left_centre and right, describe a position that GridBagLayout does not really give them, and they say nothing about what the buttons act on. Calling them realmButtons and serverButtons matches what they control.

Across addRealm, setRealm, add and set, the incoming String array is named temp, even though the doc comments spell out a fixed field order: name, strip-domain, storage, policy for realms, and address, auth port, acct port, secret, strip flag, strip value for servers. The array is the whole input to each method, so temp undersells it. I will use fields everywhere, the javadoc included, so that the comments that refer to fields[0] keep pointing at the right thing. In showCurrentRealm the per-proxy array passed to listing.addRow is really a table row, so row fits better there. In getRealms the Vector only collects realm names, so names is clearer. NameIndex becomes nameIndex to follow normal Java local naming.

Two locals are dead. The subHeadings array next to headings is never used, since only headings goes to listing.addHeading. In the strip-domain check, s is declared null, set to stripPair.value, and then the method returns stripPair.value.equals("1") without reading s. Removing both changes nothing at runtime. I considered feeding subHeadings into the listing instead, but that would change what the table displays, and the aim here is cleanup, not new UI.

I am keeping this to renames and dead-local removal on purpose. There are obvious deeper changes available, such as merging the repeated storage/policy "NONE" handling in addRealm and setRealm, or the repeated proxy-building and strip-domain branches in add and set. Those would touch logic and return-code paths, so they belong in a separate change. For the same reason I am leaving the hard-coded array indices, the layout constraints and the error codes exactly as they are.

Every rename is local to one method or one constructor block, and the public signatures keep their parameter types, so callers need no changes. Parameter names are not part of Java binary compatibility. The one thing I need to check is that no inner class or other block in the file still refers to the old names. That means scanning for any temp that is left in these methods and confirming that nothing else uses left_centre, right or NameIndex. I also need to make sure the word "temp" in the javadoc is changed together with the code.

Since the behaviour should be identical, tests should show that it is. addRealm should still return the realm-exists code for a duplicate name, and 0 on success with the new realm selected. setRealm should reject an unknown name. add and set should still build proxy pairs with addr, auth-port, acct-port and secret in that order, send strip-domain as null when field 4 is "1", and send the value from field 5 when it is "0". The strip-domain getter should still return true only for the exact value "1". The table rows should still show address, auth port, acct port and secret under the matching headings.